Tapping a home-screen banner whose forward link has no host crashes the app. So does a banner link with a "products" or "search" host but no path segment. Such malformed or incomplete banner links should simply do nothing when tapped instead of bringing the app down, since banner content is configured remotely and can't always be trusted.

In the banner click handler of BannerPagerAdapter, I parse the forward link with Uri.parse and switch on data.getHost(). A link without a host gives a null host, and a Java switch on a null String throws NullPointerException. The "products" and "search" branches also read data.getPathSegments().get(0) unconditionally, so a link like one with only a host throws IndexOutOfBoundsException. The existing comments even call both failures out.

The smallest fix is to switch on host == null ? "" : host. An empty string matches neither case, so it falls through harmlessly. This is simpler than wrapping the switch in a separate null check, and it keeps the structure intact. In each of the two branches that index the path, I'll break early when getPathSegments() is empty, so a hostful but pathless link opens nothing. I'll update the comments to describe the new behavior. If other case branches below also index path segments, they probably need the same guard, which still needs a look.

Tests should cover three cases: a hostless link, a "products" link with no path, and a "search" link with no path. None of them should throw or start an activity or fragment. A normal products link should still open ProductDetailActivity with the first segment as the key.